The helper in the `fronts` activity that opens a package's page, either in the expected app or through a fallback link, is called `winters`. That name says nothing about what it does, so the code that calls it is hard to read. Give it a name that describes its job.

`winters(Context, String)` builds an ACTION_VIEW intent from `browsePrefix` plus the package name. It asks the PackageManager whether the expected package can handle the intent, and if not it falls back to another link. The comment above the method already says this, but the name hides it. In the caller, the comment about "sandwiches" only being raised when the call returns normally also names `winters`, so that reads poorly too. I'll rename the method to `openLink`, which matches the comment, and update that call site and its comment. The behaviour stays the same. The counter still only increments after a normal return, and an ActivityNotFoundException still leaves it unchanged.

The method is public, so other classes may call it. I still need to search the project for other `winters` references, including any reflective or string-based lookups, and update them all in the same change. A test should check that a successful open increments "sandwiches" by one, and that a thrown ActivityNotFoundException leaves it unchanged.